The email detail screen's binding no longer matches its included layouts. The impersonal/suspicious warning binding and the profile include have changed shape, so the old setter calls and the direct tag reset fail to compile. The screen needs to build again and keep showing both warning states.

In EmailDetailBinding, when the dirty-flag mask 2564 is hit, the binding pushes the impersonal and suspicious booleans into layoutImpersonalWarning through setImpersonal and setSuspicious. Those setters no longer exist on the warning binding; its two boolean variables are now exposed as setFlagOne and setFlagTwo. Separately, during construction inProfile has setTag called on it as if it were a plain view. Now that inProfile is an included binding, the tag reset has to go through getRoot(). Other bindings in the project are handling the same drift. Some call setVariable with new BR ids, and others rename setters.

Here the generated-style setters exist, so I call setFlagOne(impersonal) and setFlagTwo(suspicious) directly rather than going through setVariable. I keep the order: impersonal maps to the first flag and suspicious to the second. Swapping them would compile but show the wrong warning, so a test should bind each flag alone and check which warning appears. The inProfile root should still end up with a null tag after construction.